Clearing the selection on a file chooser that has the save filter attached breaks: the listener assumes a new file is always present and fails on a null selection. Passing null should simply leave the chooser with no selected file, and a test should cover this.

The save filter listens for property changes on the JFileChooser. When SELECTED_FILE_CHANGED_PROPERTY fires, it takes pEvent.getNewValue().toString() so it can make sure the name carries a known suffix. Calling setSelectedFile(null) fires that same property with a null new value, so the toString call fails before anything useful happens. There is no file to rename in that case, so the right behaviour is to leave the event alone. I am adding a null check on the new value to the existing property-name condition. That keeps the suffix logic unchanged for real selections, including the re-fire that happens when the renamed file is set back, which the existing comment explains.

In the test I extend the existing scenario. After the png selection has been checked, I set the selected file to null and assert that getSelectedFile() returns null. This needs the assertNull import. The assertion confirms that clearing passes through cleanly and that the listener does not put back a file or keep the old one.